The project chooser dialog no longer fits the application's current APIs. It still uses the older context, icon, message, browse and tree-listener helpers. It also cannot be loaded when its embedded string table is empty: class initialisation probably fails before the dialog can be built. The dialog should compile and run against the current context, preferences, icon, message and key-handler facilities. It should load cleanly even when the string table holds no data, with every label lookup giving an empty string instead of failing. Without this, opening or choosing a project is blocked.

Right now the dialog starts its current path from PathConstants.defaultPath. It takes its owner from projectContext.getOwner() and loads icons through IconLoader2. Tooltips and labels go through Messages.format, and the browse button calls ClassRef.browse. It registers itself as a key handler with AppContext2.getInstance().register and unregisters in dispose. It also attaches a TreeListener to the tree model. The rest of the application has moved on. The context type in use here is already AppContext3, so mixing it with the AppContext2 singleton for key handling is inconsistent. The owner, icon, message and browse calls need to match their current counterparts.

For the mappings I want the direct current equivalent of each call. The start path comes from Preferences.PATH and the owner from getLayerOwner(). Icons load through IconLoader.load with the same arguments. Plain string lookups go through Messages.get, since none of these call sites passes format arguments. The browse action uses ClassRef.open(getPath()), and the tree gets a TreeModelLogger listener. Key handling goes through AppContext3.getInstance().addKeyHandler and removeKeyHandler. Those two calls must stay paired: add just before requestFocus() and setVisible(true), and remove in dispose(). If the pairing breaks, a disposed dialog could stay registered and keep receiving key events. I still need to confirm that each replacement keeps the old behaviour. Whether getLayerOwner() returns an Owner with a usable getSource() for createTreeModel is one example, and whether ClassRef.open really opens the path in the system browser is another.

The second problem is in the static initialiser that fills the strings table. The data string is empty, yet the loop is while (true), and its first step takes data.substring(pos, pos + chunkLength). On an empty string that almost certainly throws unless chunkLength is zero. That means ExceptionInInitializerError, and after that a NoClassDefFoundError on every later use of the class. Even if the loop were skipped, the array would still be 71 nulls. Many strings entries feed straight into Localizer.get, Messages.get, Font constructors, layout constraints and action commands, and any of these could fail or act oddly on null.

My fix is to guard the loop with dataLength > 0 and fill the decoded array with empty strings before decoding. I prefer this to wrapping the initialiser in a try/catch. A catch would hide real decoding faults when data is present, and it would still leave nulls behind. The guard changes nothing when the data is non-empty, because decoding runs just as before and overwrites the defaults. When the data is empty, every slot ends up as "". I am not reading or changing the table's contents, only how the loop starts and what the slots default to.

Edge cases: with empty strings, layout constraints such as strings[4] or strings[20] become "". That needs a check against the layout manager in use, since some managers reject unknown constraint names. IconLoader.load with empty names should return null or a placeholder rather than throw, and I need to verify that as well. Cancel and select labels will be blank but harmless.

A test should load the class and confirm that the static initialiser completes. It should check that every strings entry is non-null when the data is empty. It should build the dialog and check that showing it registers it once as a key handler on AppContext3 and that dispose() removes it. Another check is that the browse button's action calls ClassRef.open with the current path.